In the menu setup inside Fonts, several ListMenu fields have misleading names. Colour values such as 0xFFFFFF are assigned to fields called titleAnchorX and hintX. The palette is passed to something named like a frame table. The menu setup should say plainly what is being configured, so that future edits don't misread colours as coordinates.

Fonts configures its ListMenu by handing it GameData.palette through setFrameTable, and by writing 0xFFFFFF into titleAnchorX and hintX. Those values are plainly colours, not positions. The palette array is what the menu cycles through for its pulsing highlight, next to its pulseIndex. So the names on ListMenu are wrong, and anyone reading this setup would think they were placing the title at x = 0xFFFFFF. ListMenu is getting its members renamed to match what they hold: titleColor, titleShadowColor, hintColor, hintShadowColor, shadowColor, and pulse colours instead of a frame table. This file has to follow, or it stops compiling.

I'm only renaming, so behaviour must not move. The same palette and length go into the renamed setter, and the same white goes to the title and hint colours. Other callers of the old names in the project still need a look. A test should check that the menu still draws with the same colours and pulse cycle as before.